The JSON response parser carries needless noise: extra parentheses around a cast and empty-string concatenations on values that are already strings. This cleanup pass is tidying such clutter across the SDK and wants it gone, so the parsing reads plainly while its behaviour stays exactly the same.

In the pay-data loop, each element is fetched with jsonArray.opt(i) and cast to JSONObject, but the call sits inside its own parentheses, which adds nothing. A cast binds looser than a method call, so dropping them keeps the cast on the result of opt(i). Further down, when the "data" object is present, setPayUrl and setBillno receive "" + jsonObject.optString(...). optString already returns a String, and as I understand the org.json contract it returns an empty string rather than null when the key is missing. So the prefix does no work and can go.

The one edge case is whether optString could ever give null, in which case "" + would have turned it into "null". I believe it can't, but it's worth a quick check of the JSON library in use. A test should feed a "data" object with PayUrl and Billno present, and one with them missing, and assert the same values as today, plus a pay-data array to confirm its fields parse unchanged.